BusinessPlatform asks the OBB file manager for the external files status under a method name that the manager does not provide. The manager only exposes checkObbFiles, so that call doesn't resolve. The manager should answer that call with the same single-callback behaviour as checkObbFiles, so the platform builds and works.

Today ObbFileManager has one static entry point, checkObbFiles(Activity, String base64PublicKey, IGetExternalFilesCallback). It creates an ObbDownLoadClient and calls the callback exactly once, with onFailed, noObbFileInGooglePlay or onObbInfo. BusinessPlatform calls getExternalFilesStatus with the same three arguments, so the fix is a static method under that name that forwards unchanged to checkObbFiles. I won't rename checkObbFiles, because other callers probably use it. A thin delegate keeps one implementation and the exactly-once guarantee. The other managers are getting the same kind of alias: NaverCafeManager, PermissionManager, RecaptchaManager and AdIdProvider's getAdvertisingId.

The alias must not wrap the callback or add any logic of its own. Otherwise it could fire twice or drift from checkObbFiles. A test should call getExternalFilesStatus and assert that the callback fires once with the same outcome checkObbFiles gives for the same activity and key. I also need to check that BusinessPlatform's call matches this signature.